The dispatcher class that forwards captured arguments to composables like formSection, optionChips, gatewayItem, selectField and editDialog uses meaningless local and parameter names such as str, str2, list and function1. You can't tell which string is a title and which is a value, or which callback is dismiss and which is save, without tracing each call. That makes the slot juggling in kinds 2 and 8 easy to get wrong. I want the names to say what each argument means to the composable it feeds. Behaviour must stay exactly the same.

Right now DelegateLambda keeps four untyped slots, firstArg through fourthArg, plus changedBits. Its invoke switch casts them back for each kind and calls the matching composable. The casts are fine, but the locals are named only for their type: str, str2, str3, list, function0, function1, function2, function02. The two constructors I'm touching have the same problem. The kind 2 constructor takes String str and kb.e_2 function2. The kind 8 constructor takes List list, String str and kb.c_2 function1.

The real problem is that position and meaning drift apart. Kind 2 stores content in thirdArg and the kb.e_2 in fourthArg, then passes them to formSection in the other order. Kind 8 puts the list in secondArg and the string in firstArg. With generic names, a reader checking those crossings only sees types, and two strings or two kb.a_2 callbacks look identical. Kind 11 passes two kb.a_2 values to MasterScreens2.editDialog, so nothing but the name says which one dismisses and which one saves.

I'll rename the locals and constructor parameters after the role each value plays at the call site. Titles become sectionTitle. Label/value pairs become label and value, plus hint where there's a third string. The chip and select pairs become options, selected and onSelect. Dialog callbacks become onDismiss and onSaved, driver info becomes driverName, phone and message, and the formSection callback becomes trailing. These names are mostly inferred from the callees and how the values are used, so I'll check each one against the composable's own parameter list before settling on it. I'm not renaming the slot fields or folding kinds into separate classes. That would touch every construction site across other files and change structure, while this is meant to be a readability pass only. The neighbouring ActionLambda, ActionRunner and DeferredCall classes get the same kind of renaming, so the style should match across them.

Behaviour must not change, and there are a few places where it's easy to slip. Every field assignment has to go to the same slot as before. That matters most for kind 2's thirdArg/fourthArg crossing and kind 8's firstArg/secondArg swap. Argument order at each call must also stay the same. That includes the unusual orders in AttendanceScreens2.dateField and FinanceScreens.statusRow, where the changed bits and composer come before the strings. The literal values passed to d2.b_2.G stay as they are: 391 in kind 1, 3079 in kind 2, 1 in kind 7, and changedBits | 1 elsewhere. Some names I'll leave alone on purpose. In kind 0, map and function2 stay because mapSection's parameters aren't clear to me. jsonObject and apiFetcher already say enough. The doc comment on the kind 2 constructor mentions function2, so it has to say trailing now or it will point at a name that no longer exists.

Nothing outside this file should need to change for this class. Constructor parameter names aren't part of any call site, and the fields keep their names. I still need to check that nothing reflects on parameter names, which is unlikely for this kind of class.

For testing, the goal is to show nothing moved. The code must compile, since a rename that misses a use fails there. Beyond that, a check on kinds 2 and 8 is worthwhile: build each through its constructor, invoke it, and confirm formSection and optionChips receive the title, modifier, trailing slot, content, options, selected string and callback in the same positions as before. If those composables can't be observed directly, existing screen-level tests for the form section and the option chips should pass unchanged.